The startup callbacks reach into StartActivity's state through a set of static helpers such as setState, getWebUrl and getCountdownHandler, each taking the activity instance. That indirection is noisy and hard to follow. The callbacks should read and write the activity's own fields and call its methods directly, with the same behaviour.

In CloudCodeCallback, a 200 response stores data's "state", "url1" and "url2" through static setters on StartActivity. The code then re-reads webUrl and webUrlBackup through static getters. If either is non-null and non-empty, it sends message 2 on the countdown handler. The static accessors add nothing beyond passing the activity back to itself. StartUrlCallback and AutoLoginTask use the same pattern, so the cleanup has to cover them together. StartActivity itself probably needs its fields state, webUrl, webUrlBackup and handler opened to these callers, and its static helpers removed. I'll confirm that in the activity.

I'll assign activity.state, activity.webUrl and activity.webUrlBackup directly, test them, and call activity.handler.sendEmptyMessage(2). Both the null and the empty checks stay, because optString may hand back an empty string. A test should pin down two things. A 200 response with either URL present triggers message 2. A response with both URLs empty triggers nothing. Non-200 codes and JSONException handling stay as they are.